The startup test keeps its own private polling helper for waiting on client conditions. Other client tests need the same waiting behaviour. The tests should share a single wait routine so that every test times out and fails the same way, without copies of the loop drifting apart.

StartupTest defines a static await(BooleanSupplier) that polls up to 1200 times, sleeping 100 ms between checks, and then asserts the condition with assertTrue. The new ClientHarness also starts the client, drives it with AWT events and waits on conditions, so it needs the same polling. Keeping two copies invites drift. In fact the harness version sleeps 50 ms per poll, so its ceiling is about half of StartupTest's. I'll drop the local method and statically import ClientHarness.await, so the existing calls in StartupTest compile unchanged.

The harness's await is public static and keeps the same 1200-poll bound and assertTrue check. StartupTest's assertTrue import probably stays, since other assertions likely use it, but that needs a look. The shorter total wait could affect slow startup in CI, so I should check that StartupTest still passes with the harness timing.